The filter list adapters for highlight folders, bookmark tags and comment tags cast the row's check button to ToggleButton wherever they remember it as the last checked button. The cast adds nothing and only clutters the click handling. Remove it without changing how single-selection filtering behaves.

In HighlightFolderViewAdapter's click handler, both branches set lastCheckedRadio by casting holder.checkBtn to ToggleButton. The first branch does this when a folder becomes checked; it then checks it, updates previousName and mCheckedPostion, and adds the folder to the filters. The else branch does it when a folder is unchecked, then removes the folder from the filters. Dropping the cast is only valid if holder.checkBtn is already declared as ToggleButton, or as a subtype, in the view holder. I still need to confirm that declaration. If the field were a plain CompoundButton or View, the code would stop compiling, and the right fix would be to tighten the field type rather than keep the cast.

BookmarkTagViewAdapter and CommentTagViewAdapter use the same pattern, so I make the same edit in both. The selection logic, including the else branch that keeps pointing at an unchecked button, stays exactly as it is. Nothing at runtime should change. A successful build is the real check, plus a quick manual pass showing that checking and unchecking a row still updates the filter lists the same way.